The substring calls in the texture-path procedures are cluttered with redundant (int) casts on integer literals. The same noise shows up in similar calls elsewhere in the mod, such as the random type generator and the follow-owner goal. It should be removed so the slicing code is easier to read and review. Behaviour must stay exactly the same.

TellTexturePathsProcedure messages the player up to four texture paths. Each path is built from a five-character slice of the name n: the slices are 1–6, 6–11, 11–16 and 16–21. Each slice is guarded by a length check (n.length() >= 6, 11, 16, 21) so that substring never goes out of range. Every bound is written as (int) 1, (int) 6 and so on. These are already int literals, so the casts do nothing except make it harder to see whether the ranges and the guards line up. The comment asks that slices not overlap and not reach past index 21, and that is much easier to check when the numbers stand alone. I am dropping the casts and leaving the indices, guards and messages exactly as they are.

The same cleanup applies to the sibling code. In GuineaPigGeneratorProcedure the random range is 0 to 18. In GuineaPigEntity the (float) casts on 10 and 2 are redundant too, because the int literals widen to float automatically. In KleiderProcedure the upper bound is length() - 1, which is already an int. None of this changes the compiled behaviour, so compiling is enough of a check. If there are tests, they should still confirm the exact slice bounds and that names shorter than each guard produce no message.